Renaming an account from "Manage accounts" does not work end to end. The customer should be able to open the rename screen from the alias edit icon, type a new alias, and have it sent to the server. The saved account list should then hold the new name, and the accounts list should show it. A blank or invalid alias must be refused with an error message, nothing should be sent, and the user should stay on the screen. Customers rely on aliases to tell their accounts apart.

Today the fragment saves the edited account by re-reading the accounts from AccountStore, replacing the entry at the index held in UserPrefs.pos, and writing the whole list back through UserPrefs.setAccounts. For serialization it uses a helper imported as e.n.e.e_2, whose name tells me nothing. It also uses the AccountModel from the api.response package. Nothing in the fragment takes the typed alias, checks it, or sends it to the server, so the rename flow is missing its front half.

I'll move the fragment onto the domain AccountModel and onto the UserPrefs property API: selectedAccountPosition replaces pos, and accountList is assigned directly. Serialization switches to plain Gson, so the stored JSON is produced by a library I can read. The fragment needs an entry point for the update button. It trims customView's value, checks it with AliasRules.isValid, and on failure shows the account_update_alias_invalid string without calling the presenter. Otherwise it hands the account and alias to the presenter's updateAccountAlias. That call goes through CoreApi.getAccountDetails with a GetAccountAliasPayload, and on success it calls back into saveAccountName.

The selected position must match the account actually being edited, not a stale index. So when the accounts arrive, I find the one whose accountId equals UserPrefs.accountId, fall back to 0 when there is no match, store that position, and show that account. The index is still parsed with toInt before writing back, so the stored position has to stay a valid index into the re-read list. A test should rename to "Summer house" and then check three things: the app returns to the accounts list, the stored account list contains the new alias, and a POST to Account/AccountDetail was made. A second test should enter only spaces and check that the app stays on the rename screen, sends no new request, stores nothing, and shows a dialog.